The folder screen's code is hard to follow. Its local names say nothing about what they hold: a menu array called menuItems2, a text view called tv, click parameters called i and l, a boxed Long called id that holds the previous bucket, and a second folder variable called videoFolder2. It also has a few roundabout forms, such as a StringBuilder wrapped around a single String.valueOf. I want this code to read clearly so the folder grouping and search-click logic can be reviewed and maintained. What the screen does must not change in any way.

Today, createMenuAdapter takes a string array named menuItems2. Its getView splits each entry on "::" and builds a white, 15sp, padded TextView named tv, tagged with the id part. The search box click handler uses the parameters adapterView, view, i and l. It reads searchAdapter.items.get(i).bucketName into AppConstants.selectedPath and then starts ListOfFiles. In the background task, doInBackground queries video bucket names and ids sorted by bucket_id. It keeps the last seen id in a boxed Long called id that starts at 0. When a row's id differs, it creates a VideoFolder. When the id repeats and the list is not empty, it increments the count on the last folder, held in videoFolder2.

Nothing here is broken. The need is readability. The names hide intent, and the boxing adds noise. The comparison id.longValue() != folderId.longValue() is correct, but only because it unboxes explicitly. A careless later edit to id != folderId would compare references. Using primitive long for both the previous and the current bucket id removes that trap. The name previousBucketId then states the grouping rule directly. That matches the name the search activity uses for the same loop.

I am renaming and simplifying in place. I am not pulling the grouping loop out into a shared helper, even though the search activity has a near-identical scan. The two loops differ: that one also reads _size. Merging them would be a behavioral refactor that needs its own review. The parameter names become parent, view, position and id, the usual AdapterView names, which the search activity's handler already uses. The menu parameter becomes items, the view becomes label, and the second folder becomes lastFolder. The log call becomes plain String.valueOf(mediaCursor.getCount()), which produces the same text under the same "anInt3" tag.

Behavior has to stay the same in a few places. Widening getInt to long is implicit now instead of going through a cast and Long.valueOf. The value is the same. previousBucketId still starts at 0. Leading rows whose bucket id is 0 still fall into the else branch while folders is empty, so they form no folder. The early return of "text" when getCount() is below 0 stays as it is. Only the local id goes away, so the name id is free for the click parameter, with no shadowing inside doInBackground.

In the wider project, VideoFolder's selectedCount is becoming firstVideoSize. This file only sets bucketId, bucketName and videoCount in the lines I'm touching. I still need to check that nothing else in FolderFragment reads selectedCount, or it will no longer compile. The menu strings are built elsewhere with tags 1 to 3 after "::". The adapter's split must keep working unchanged for them.

A test should pin down the grouping. A cursor with bucket ids 0, 0, 5, 5, 7 should yield folders 5 and 7 with counts 2 and 1, and one thumbnail path per folder. Another test should show that clicking position n in the search dropdown sets selectedPath to the bucketName of searchAdapter.items at n. A third should check that the menu adapter's view shows the label part and carries the id part as its tag.